In the tree popup of JTreeComboBox, the local variable holding the Escape keystroke is called `c_key_stroke`. The name does not say which key it is, while its sibling `enter_key_stroke` does. It should be named after the Escape key so the key-binding setup reads consistently, with behaviour unchanged.

The popup panel's constructor builds two keystrokes. The first comes from `KeyEvent.VK_ESCAPE` with no modifiers and is bound, through `GUIUtils.addKeyBinding` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, to a `GenericAction` named "hidePopup" that invokes the owner's `hidePopup`. The second is `enter_key_stroke`, used for the "selectItem" action. The Escape variable is called `c_key_stroke`. The reason for that name is unclear, and a reader could think it is bound to the C key.

I will rename it to `escape_key_stroke`, which matches the `enter_key_stroke` pattern. I am keeping the local variable rather than inlining the `KeyStroke.getKeyStroke` call. That keeps both bindings shaped the same way. The variable is local to this constructor and has one use, the hidePopup binding, so that is the only other place to update. Nothing changes at runtime. A test would only need to confirm that Escape still hides the popup and Enter still selects the item.